The SE object classes (DigitalFunctionBlock, Sensor, Door, DeviceExtender, AccessPolicy and others) build every command APDU from a raw hex string typed inline. Examples are "ACA30000" for read and "ACA20000" for delete. The same literals repeat across files, and a reader cannot tell from "ACA10C00" which operation it starts. One mistyped character would go unnoticed. I want each command header defined once, under a name that says what the command does, and every class to refer to it by that name. The bytes sent to the device must not change.

In DigitalFunctionBlock each operation calls new Apdu with an inline header. Sync uses "ACA30000", create uses "ACA00C00", update uses "ACA10C00", delete uses "ACA20000" and the output read uses "ACAE0000". After that the code adds TLVs and expected-response patterns. Sensor, Door, DeviceExtender and AccessPolicy follow the same pattern. Several headers are shared across classes: read-by-id, delete and telemetry. Others differ only in the type byte, such as 0C for the logical function block, 0A for the sensor, 03 for the door, 0E for the device extender and 04 for the policy. Nothing in the code ties a literal to its meaning. Comments carry that meaning where they exist.

My plan is to define named constants on Apdu and pass those to the existing constructor, which still takes a String. That choice leaves addTlv and the response handling untouched. The shared commands get one constant each, READ_OBJECT_BY_ID_APDU, DELETE_OBJECT_APDU and TELEMETRY_APDU. The per-type create and update headers get their own constants, for example CREATE_SE_LOGICAL_FUNCTION_BLOCK_APDU and UPDATE_DIGITAL_FUNCTION_BLOCK_APDU. A factory method or an enum would change the call sites more than this cleanup needs. Two cases need care. AccessPolicy's second read uses P1=01 ("ACA30100"), so it needs a separate READ_OBJECT_BY_ID_APDU_P1. Door's trigger uses INS AD, and I will name it TRIGGER_DOOR_APDU. Other classes I have not touched yet probably carry the same literals, and those still need a look.

Each constant must hold exactly the string it replaces, because the only risk here is a typo. A test should check each constant's value against the old literal. A stronger test would also confirm that the APDU string built for each operation is byte-for-byte the same as before.